The chip list adapter still points at the old chip constants class, which the rest of the chip and bet panel code has moved away from. It needs to record the selected chip in the same shared class and field that the fragment and bet panel use, so the chip a player picks is the chip that gets bet.

Right now the adapter imports ChipConstants and writes ChipConstants.selectedChipId in two places. One is the method that seeds the selection from selectedAmount, which is used as a position. The other is the click handler, which writes it only for a NormalChipViewHolder. The fragment, ConfirmedChipView and BetPanelFragment are all switching to ChipConstant: CHIP_DICT for icons, GetChipsDrawable and GetChipsDrawableLabel for stacks, and selectedChipId for the current chip. BetPanelFragment used to read ChipConstants.selectedChip, not the selectedChipId field this adapter writes. So the bet panel was probably not seeing the adapter's selection at all. Putting everyone on ChipConstant.selectedChipId gives one field, written by the adapter and the fragment and read by the bet panel.

This is only a rename in the adapter. I keep the Integer.valueOf parsing of the label and the instanceof guard, because the custom chip in grid mode sits at item 0 and its label is not a number. A test should select a normal chip, then check that the bet panel places its bet with that same chip id.